When the diy editor's loading overlay is hidden and then shown again straight away, while it is still fading out, it does not stay up. The second show call is silently ignored because the overlay still counts as showing, so the running fade-out finishes and the overlay is removed from the window, or is left partly faded. Showing the overlay should always leave it attached to the activity's window at full opacity, however soon it comes after a hide. A test should cover this hide-then-show sequence so it stays fixed.

Today `ThemeDiyLoading.show(Activity)` returns at once when `isShowing()` is true. `hide()` probably starts an alpha fade to zero with an animator listener that detaches the view from its parent when the animation ends. While that fade runs the view is still attached, so `isShowing()` is still true and a new `show` call does nothing. The fade then finishes, the listener removes the overlay, and the caller that just asked for it to be visible loses it.

The fix belongs in that early-return branch. Instead of returning silently, I want to reverse the fade: animate alpha back to 1. The catch is that a new `alpha()` on the view's property animator cancels the running fade-out right away, and a cancelled animation still reaches its end callback, so the removal listener would run and detach the view anyway. So I clear the listener with `setListener(null)` before asking for `alpha(1)`, then start. I prefer this to detaching the view and re-adding it through the normal show path. That would flicker, and it would still have to deal with the pending listener. Calling `animate().cancel()` first would not help either, because the cancel would also fire the listener.

Edge cases: when the overlay is shown and not fading, the branch just animates alpha from 1 to 1, which does no harm and leaves no listener behind. A later `hide()` probably sets its own removal listener again, so clearing it here should not break the next hide. That still needs a look in `hide()`.

The test should build a `ThemeDiyActivity`, show a `ThemeDiyLoading` on it, let the main looper run for a second, then call `hide()` and `show()` back to back and idle for two seconds. It should assert three things: the overlay is still showing, its parent is the activity's decor view, and its alpha is exactly 1. I mark it with native graphics mode so it runs in a fresh sandbox, because the existing case in the class needs one of its own.